The home screen's news image slider misbehaves after its news list is reloaded: stale pages pile up and the current-position indicator starts from the wrong item. Leaving the screen also leaves background work and timed scrolling running. The slider should rebuild cleanly and stop everything when the screen is destroyed.

When the slider is rebuilt, initBottomPoint clears the dot icons from linear_point and recreates one per news item. It does not reset viewList or oldItem, though. Each reload probably appends more views to the old list, and the highlighted dot index keeps pointing at an item from the previous set. That index may even be past the new size. Resetting viewList and setting oldItem to 0 in the same place where the dots are cleared keeps the pages, the dots and the tracked position in step. This only runs when size is greater than 0, which matches when the dots are rebuilt.

onDestroy currently only calls super. The auto-scroll timer and any loading thread can still post to the handler after the fragment is gone. I'll call the existing cancleThread, cancel the timer and set it to null, and remove pending MSG_2 messages before super.onDestroy(). Using the existing cancel helper avoids duplicating its logic. I still need to check whether other message codes on handler also need removing, and whether cancleThread handles a thread that was never started.

A test should reload the list with fewer items and check that viewList.size() equals the dot count and that oldItem is 0. It should also check that no MSG_2 arrives after destroy.